Every screen in the app passes the "close and reset" result up the activity stack as a bare number, 1002. It is written separately in each setResult call and each result check. Readers cannot see what the number means, and one mistyped copy would quietly break the chain that closes all screens. The value should be named once, shared, and used everywhere.

Right now this Info screen calls setResult(1002) and finishes when onUserLeaveHint fires and no next page is pending. In onActivityResult, a child result of RESULT_OK or 1002 sets gotoNextPage, sets 1002 again and finishes. That is how the close cascades to the bottom of the stack. Team, Setup, NewsList, HealthList, WebBooking and the other screens use the same literal, so the meaning lives only in comments like "passes 1002 upward."

I'll point every use at CommandPool.closeAndReset in the shared library's data package. That package already holds cross-screen data, and a per-activity constant would just copy the number again. The constant has to keep the value 1002 so nothing changes while screens are migrated. That still needs confirming in CommandPool, along with the fact that no screen still compares against a literal. Files that don't import CommandPool yet need the import. A test should pin that a child returning RESULT_OK or closeAndReset makes Info finish with closeAndReset.